The related-device screens do not build against their presenter. DeviceSearchPresenter calls view callbacks and model methods under names that RelateDeviceListActivity and the view contract it imports do not use. The presenter also calls the swipe-to-delete action on a row "verify", although it removes the device key. I want the presenter, the view contract, the model interface and the activity to agree on one set of names that say what each call does. Deleting a key, loading a page of devices, getting a reset code and the LAN search should then all reach the screen again.

DeviceSearchPresenter takes two type parameters: the view T, and M bounded by CheckModelApi. The constructor fills its model field with an unchecked cast of new DeviceModel() to M. It starts a LAN search through SearchDeviceTask with start and stop. It reports results through callbacks such as onSerialNoChecked, onDeviceAlreadyAdded, onQueryDevicesSuccess, onSearchDeviceResult and onVerifyDeviceSuccess. RelateDeviceListActivity implements different names from a view interface imported from h8: onGetRelateCodeError, onGetDeviceListSuccess, reloadDeviceList, onConnectFailed, onGetSecurityCode and others. Its swipe handler calls verifyDevice, even though what happens after a swipe is that a device key goes away.

The cause is that the presenter, the view contract and the activity have drifted apart. None of them names the operations the way the others do, so nothing lines up. The fix is to settle on one vocabulary and move the presenter, the view contract, CheckModelApi and the activity to it. The list callbacks become onDataLoaded and onRequestFailed. The reset-code path becomes showKeyDialog, onDecodeError and onGetFailed. The reset-password path becomes onResetPwdBeanReceived and onResetPasswordClick. The delete path becomes onOperationSuccess and onOperateFailed. The search result becomes onSearchResult. verifyDevice becomes deleteDeviceKey at every level. queryDevices takes pageIndex instead of offset, because pages count from 1 and the activity resets pageIndex to 1 on refresh.

I am also dropping the M parameter. The model is always a DeviceModel whatever M is declared as, so the generic only hides an unchecked cast and forces every caller to spell out a type argument that means nothing. Injecting the model through the constructor would be the other route the generic hints at. Nothing needs a second model, though, so a plain CheckModelApi field is simpler. DeviceCheckPresenter has the same pattern and gets the same cleanup. That one keeps its own 16006 and 16007 branches, now named showRelateCode, showUnbindResult, showDecodeError and showCommonFailed. The search task moves to SearchHelper; I still need to confirm that it exposes startSearch and stopSearch.

The behaviour inside the handlers stays as it is. In the serial check, only arg1 16007 gets its own callback; 16006 still falls to the generic failure. On a failed reset, request is handed back unchanged. refresh is only passed through to the view. The delete handler still leaves the progress dialog alone. Each search still replaces searchTask, so stopSearch only reaches the latest one. On the activity side, onRequestFailed still finishes both refresh and load-more because it has no refresh flag, and a null list in onDataLoaded still only shows the empty view. In this pass I am renaming, not fixing, these quirks.

Besides the activity, DeviceModel must implement deleteDeviceKey and the pageIndex form of queryDevices. DeviceKeyManageActivity is named as a user of the presenter contract and needs to be checked for its overrides. Anything else importing from h8 or referencing SearchDeviceTask also needs a look, since those references will no longer resolve.

A test should drive each handler with a stub view and check the mapping. what 1 on the serial check should reach showKeyDialog with the string. arg1 16007 should reach onDecodeError, and 16006 or any other code should reach onGetFailed. A failed reset should pass back the same request value. queryDevices should hand pageIndex and size to the model unchanged and pass refresh through to onDataLoaded. deleteDeviceKey should call the model with the serial and report onOperationSuccess or onOperateFailed without hiding the progress dialog. stopSearch with no search started should do nothing.